The offline-access download action still uses the old accessor names for its type code and its arguments bundle. They no longer match the shared file-action contract, so it falls out of step with the other actions and its callers. It should expose the same id and arguments accessors as every other file action.

Right now the offline-access action overrides `getFileActionType` and always returns 16, whatever `actionType` the constructor got. `buildQuery` reads the "item_type" string from `getBundle()`. Elsewhere the file-action vocabulary is `getActionId` and `getArguments`. `NotificationHandler` already calls `getActionId()` on a download action, and a new `EmptyAction` implements `FileAction` through those two methods plus `execute`. With those names in the contract, the `@Override` on the old method probably no longer matches anything. I rename both uses in place rather than keeping the old names as aliases, because two names for one value would invite drift.

The method stays final and keeps returning the fixed 16. `buildQuery` still sets `onlyPreview` to false. `OfflineAccessManager` reads the stored "name" through `getArguments()` too. Any remaining callers of `getFileActionType` or `getBundle` across the project still need a look. A test should check that `getActionId` returns 16 regardless of the constructor's type. It should also check that `buildQuery` takes the item type from the arguments bundle.